The frame processor that sends camera frames to the barcode detector is hard to follow and hard to maintain. It builds image metadata, builds the image and wires up the result callbacks through types whose names (j_2, l_2, J, d.g.c.h.a.c.b_2 and the like) say nothing about what they do. I want it written against the standard Play Services Task API and the app's readable image and detector types. The behaviour must stay the same: NV21 frames, success results to the overlay, and failures reported on the main thread.

Today FrameProcessor describes each NV21 buffer with a metadata object of type d.g.c.h.a.c.b_2, built from width, height, rotation and ImageFormat.NV21. It wraps the buffer and that metadata in an image of type d.g.c.h.a.c.a_2. It then casts itself to BarcodeDetectionProcessor and calls detector.a(image). That returns a j_2, which gets a DetectionSuccessListener. The result is then cast to J so that a DetectionFailureListener can be added on the executor l_2.a. What these names mean is unclear. The extra cast exists only because j_2 does not expose the executor overload for the failure listener.

BarcodeDetectionProcessor now holds a VisionBarcodeDetector. Its detectInImage takes a VisionImage and returns a Task<List<BarcodeFormatConverter>>. So the natural fix is to build an ImageMetadata and a VisionImage, hold the result as a typed Task, and call addOnSuccessListener and addOnFailureListener directly. That typed Task offers the executor overload, so the cast to J goes away. TaskExecutors.MAIN_THREAD is the readable counterpart of l_2.a and keeps failures on the UI thread. I am keeping the cast to BarcodeDetectionProcessor. Moving the detector into the generic base class would be a larger redesign than this task asks for.

DetectionSuccessListener and DetectionFailureListener probably need to implement the Tasks OnSuccessListener and OnFailureListener interfaces; I still need to check that. Their success payload is now a List<BarcodeFormatConverter>, which matches the cast in onDetectionSuccess. One edge case: detectInImage's Task fails while the detector is not operational, so that failure has to reach the failure listener and not be swallowed. A test should check that the metadata carries the frame's width, height, rotation and NV21. It should also check that detected barcodes reach onDetectionSuccess, and that a failed task reaches the failure listener on the main thread.